The app-in-group screen (AppInGroupActivity) still relies on the old app-local DownloadHelper for fetching app packages, while the rest of the portal screens are moving to the shared download helper in the iplat4mlibrary module. The image adapter has also moved into the core utils view package. This screen needs to follow that relocation so it builds against the new layout. It also needs to use the same download mechanism as its sibling screens, so that downloads behave consistently everywhere.

AppInGroupActivity builds a PackageHelper and a DownloadHelper in onCreate. It keeps the download helper in the dwHelper field next to imageUtils, appInfo and the ImageAdapter. Its imports point DownloadHelper at the app's core.uitls package and ImageAdapter at ui.view.Adapter. Those classes are being relocated. The download helper now lives in iplat4mlibrary's core.utils.okHttpDownLoad package as FileDownloadHelper. ImageAdapter now sits under core.uitls.view.Adapter. PortalActivity, NewAppPortalActivity and AppFragment are switching the same way, so leaving this activity on the old imports would break the build or leave it on a different download path.

The smallest consistent move is to swap the import, the field type and the constructor call to FileDownloadHelper, built with the activity as its context. I would keep the field name dwHelper so every call site in the activity stays textually the same. That only works if FileDownloadHelper exposes the methods the activity already calls on dwHelper with compatible signatures, and I still need to check that. I also update the ImageAdapter import and add TaskCornerMarker from the core utils view package, matching PortalActivity. Wrapping the new helper behind the old class name is an option, but the sibling screens reference FileDownloadHelper directly, so I will do the same.

To test this, I would confirm the activity compiles and that tapping an app that is not installed still starts its download through the new helper. I would also check that the downloaded package is handed to PackageHelper for installation as before, and that the image grid still renders through the relocated adapter.